The adapters and screens load images through the unclear `com.d.a.ac` chain of `a(...)` calls, and nobody can tell what each call does. Image loading should read plainly as Picasso (load a URL, show a placeholder, draw into the view) and behave the same, so the code is easier to maintain.

In GiftAdapter's onBindViewHolder, the gift thumbnail is loaded with `ac.a(activity).a(url).a(R.mipmap.default_240).a(holder.image)`. The URL comes from `gift.getImage().getUrlForIndex(ImageBean.thumbHeight)`, and the default_240 mipmap is the fallback. Every step in that chain is named `a`, so the only way to know which call sets the placeholder and which one binds the view is to count positions. The same pattern shows up in TrolleyAdapter, FeaturedGoodsAdapter, LatestGoodsAdapter, GoodsDetails2Activity and HomeFragment. I'm moving all of them to Picasso together so that no call site is left on the old import.

For this file the mapping is one-to-one: `Picasso.with(activity).load(...).placeholder(R.mipmap.default_240).into(holder.image)`, with the same URL and the same placeholder as before. The rest of the binding stays the same, including the points text. There is no null check on `getImage()`, just like before. The project's build dependencies probably need to include Picasso, and that still needs a look. A test should check that a bound row shows default_240 while the image is loading.